In the fan control fragment, `setState` declares a `BtnIcon` local, sets it to null, assigns it only at the very end and then returns it. This adds noise and trips static-analysis warnings about redundant variables. It should construct and return the result directly, with identical behavior.

Right now `setState` declares `btnIcon = null` at the top. It computes `shadowColor` from `mComAirProvider.getModeShadowColor(onOff, poweMode)`, picks `buttonDrawable` and `foreColor` through its branches, and only then builds `new BtnIcon(shadowColor, buttonDrawable, foreColor)` into the local and returns it. The early null is never read and the local serves no other purpose. It is a pure cleanup target: a redundant initializer and an unnecessary temporary before return.

I'll delete the declaration and return the constructor call directly. I'm not reshaping the branch logic or making the method's other locals final, because that goes past what the warnings ask for. No edge case changes. Every path already reaches the single construction, so the method can't return null either before or after. Callers and the signature stay as they are. Any existing test of the icon's colors and drawable should pass unchanged.